In the team order screen, if the first load fails, every later filter change stops working, and it can crash because the list was never set up. Any later successful response should build the list as a first load would, so the screen recovers without reopening.

Right now onViewCreated calls initdata(1) once, and every filter change from initrg calls initdata(2). In the success branch, case 1 assigns dataBean and creates myadapter, and case 2 reuses both. If that first request errors or returns a non-200 code, dataBean and myadapter stay null. Each later filter change then takes the type 2 path against a list that was never built, probably hitting a null pointer. FragmentMyTeam has the same flaw and gets the same fix.

I use myadapter as the marker for "the list is built". When it is null, the switch treats the response as type 1, whatever type was passed in. I don't want a separate flag or a retry of initdata(1), because the adapter is exactly the state case 2 depends on. I also update the onViewCreated comment to say reuse starts at the first good response. A test should fail the first load, then change a filter, and check that the list appears with no crash.